The theme toggle in the menu cycles through theme modes modulo a constant called PROMOTE_THRESHOLD. The name suggests a promotion cutoff rather than the number of themes, so the code is misleading. The cycle should be bounded by a clearly named theme count, with the same behaviour as today.

When menu position 3 is clicked, MenuItemClickListener advances mainActivity3.themeMode by one, wraps it modulo PROMOTE_THRESHOLD, commits it under THEME_KEY, then calls applyTheme and showScreen. The value is 3, so modes run 0, 1, 2 and back to 0, which matches the existing comment. The arithmetic is fine. The problem is the name: anyone reading it would think it controls something like a rating or promotion prompt, and might change it for that reason and break theme cycling. Renaming the field in MainActivity to THEME_COUNT, next to THEME_LIGHT_ALT, keeps the value and states what it means. This is better than using a literal 3 or leaving the old name with a comment.

Every other use of PROMOTE_THRESHOLD has to move to the new name. I should check that nothing actually relies on it as a promotion threshold, since that code would then need its own constant. The same pass renames other misleading fields in MainActivity. A test should confirm that three clicks starting from 0 give 1, 2 and then 0, and that the committed preference matches themeMode each time.